The audio decoder thread keeps reading output through a stale array when the codec reports that its output buffers have changed. Frames then come from the wrong buffers or fail. Also, a request to stop the thread from another thread may never be seen by the decode loop. Decoding should pick up the codec's current buffers and stop reliably when asked.

At present the inner drain loop calls dequeueOutputBuffer with a 10000 µs timeout. It reads from outputBuffers[outputIndex] whenever the index is non-negative. Any negative index, whether a timeout, a format change or a buffers-changed notice, simply continues decodeLoop. So after INFO_OUTPUT_BUFFERS_CHANGED the outputBuffers array is never refreshed, and later indices point into the old array. The fix is narrow. In the negative branch, when the index equals MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, I reassign outputBuffers from decoder.getOutputBuffers() and then keep the existing continue. That leaves timeout and format-change handling as they are. I update the comment to say this.

Separately, the running flag is written from outside the thread and read inside the loop. Without volatile, the decode thread may never see the update, so I mark it volatile. inputDone stays as it is, since it is probably touched only on the decode thread. A test should feed a codec that signals a buffers change and check that later frames are read from the new array. It should also check that setting running to false ends the thread.